The store information screen calls its image loading, JSON and page routing helpers through short names whose meaning is unclear, such as `m.k`, `lb_2`, `Yi`, `b`, `h`, `Sa`, `g` and `new o().z`. Nobody can tell from reading the code what a call does, and it is hard to keep it in line with the libraries the app depends on. The screen should call these libraries through their own documented API names. It should behave exactly as it does today: the four shop photos load with the default placeholder and no animation, and tapping a photo opens the preview page with the same extras.

Today the fragment does two things with these helpers. In `showShopInfo` it builds four image requests, one each for the outside photo, the licence and the two ID card sides. Each request is built through a builder typed `f_2`, obtained from `m.k(mContext).load(url)`. Then `lb_2(R.drawable.synovia_default)`, `Yi()` and `b(imageView)` run in that order. In the click handler it builds a Postcard for the preview route. It calls `b("starting_position", 0)`, then `h("preview_item_list", new o().z(previewItems))`, then `Sa(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, and finally `g(getContext())`.

The problem is only readability and keeping the code in step with the libraries. From how the calls are used, the names probably map as follows. `m.k` is Glide's `with`. `lb_2` is `placeholder`. `Yi` is `dontAnimate`. `b(view)` on the request is `into`. `o().z` is Gson's `toJson`. On the Postcard, `b`, `h`, `Sa` and `g(context)` are `withInt`, `withString`, `withFlags` and `navigation(context)`. The sibling screens support this reading. The preview fragment uses the same `Yi`/`b` pattern plus a listener setter, and the member detail screen already calls `navigation()` next to `h` and `b`, with `new Gson().toJson` on the same string extra. So I replace the imports with the Glide, Gson and Glide request types, and swap each call for its named form.

I could collapse each image load into one fluent chain, but I am keeping the separate builder variables and the same call order. That keeps the change a pure rename, with nothing that could change behaviour. The builder's declared type becomes `DrawableTypeRequest`, because that is what `Glide.with(...).load(String)` returns. The extra keys, the route string, the flag, the starting position of 0 and the placeholder drawable all stay exactly as they are.

The edge cases already in the code still hold and should stay visible. The same route, values and list are sent whichever of the four images is tapped. `previewItems` is empty until `showShopInfo` has run, so an early tap serialises an empty list. Both comments stay as they are. The preview page must still read `preview_item_list` as a JSON string and `starting_position` as an int. Since only the names change, the receiving side should not need changes, though I will check it reads them the same way.

The same mapping has to be applied everywhere these helpers appear so the project compiles against one API. That covers the preview fragment and the member detail routing calls. Other places that use the short names still need a look. A test should check that tapping an image starts the preview route with an int extra `starting_position` of 0, a string extra `preview_item_list` holding the JSON of the list, and the single-top flag. It should also check that each of the four image views gets a request for its URL with the default placeholder and no animation.